The list-screen lambda class that builds the items, settings-rule and news screens declares its fields, constructor parameters and casts with short, opaque type names whose meaning is unclear. Anyone reading or changing it has to guess which types are state holders, int states, coroutine scopes, lazy-list scopes or composable lambdas. Neighbouring classes are moving to the standard Compose, coroutine and Kotlin types. This one should follow, using those real types throughout while keeping every screen's behaviour exactly as it is today, so the code can be read and changed with confidence.

Today ScreenContentLambda3 holds a kind selector and a set of loosely named Object fields. Four constructors fill them differently, and invoke casts them back per kind. Its types are spelled as d2.f1_2, d2.k1_2, d2.b3_2, cb.v_2, l2.d_2 and g1.h_2, and list items are added through g1.h_2.a and lazyListScope.b. From how they are used, I can read what they are. The d2.f1_2 values are read with getValue and are passed around as mutable holders. The d2.b3_2 locals are only read. The d2.k1_2 values are list positions. cb.v_2 is the scope handed to launched work. g1.h_2 is the receiver checked as "$this$ListScreen". l2.d_2 is built from a key, a lambda body and true, which fits a composable lambda. The opaque names are the whole problem, because each cast is a guess for whoever reads it.

The other classes in this batch have already moved to the real types: MutableState, CoroutineScope, kotlin.Pair, Function2 and Function3 with invoke. So I map d2.f1_2 to androidx.compose.runtime.MutableState, d2.b3_2 to State, d2.k1_2 to MutableIntState, cb.v_2 to kotlinx.coroutines.CoroutineScope, g1.h_2 to LazyListScope and l2.d_2 to ComposableLambdaImpl. I keep the same constructor parameter order and the same field assignments. Each constructor writes its values into specific fields, and every switch case casts those fields back. If the types changed on only one side, a case would hit a ClassCastException, as the comment above the switch warns. So the fields, all four constructors and all four cases have to change together. In case 1 the locals become State while the casts are to MutableState. That is fine, because a MutableState is also a State.

There is one wrinkle. g1.h_2 served both as the scope type and as the owner of the static item helper a. Once the scope becomes LazyListScope, the helper can no longer be reached through that name. I will call it as g1.h_2Item.a with the same arguments, which means that helper has to exist under that name in its own file, and I still need to confirm that. The bulk add, lazyListScope.b, becomes the scope's items method, with the count, key lambda, index reader and content unchanged. d2.w0_2 has no clear mapping yet, so I leave it alone for now rather than guess.

In case 1, da.l_2.k0 is applied to the category, app and site lists before they go into JSON. It behaves as de-duplication, so I replace it with CollectionsKt.distinct. The order of the resulting JSON arrays matters to anything that compares rule documents. distinct keeps first occurrences in their original order, which I expect matches what k0 did, but I want a test to confirm it.

Nothing else in the logic moves. That includes the group picker shown only when there are more than one group, the message item placed above a non-null list, the two outcomes for a null list, the no-matches item followed by items with a count of zero, the news items keyed by id, and the single module item. The callers that build this class through the four constructors, and the collaborators that receive these states, such as RegisterGuestContinuation, EmailAddress, PairingResponse and RegisterScreenLambda, probably need matching parameter types. Those still need a look.

Tests should drive each kind through invoke with a recording LazyListScope. For kind 0 they should check the item count and order for zero, one and two groups, a null list with and without a message, and an empty filter. Kind 2 should add one header plus one item per news entry, keyed by id. Kind 1 should produce de-duplicated block and allow arrays in first-seen order, while keeping any extra keys already present in block and allow.